Pressing the right trigger on a gamepad is reported wrongly: the engine sees the left trigger held, and probably also up on the d-pad, along with the right trigger. The same happens for the generic button that acts as the right trigger. The right trigger should come through as its own button, with no other button held, so games don't see phantom presses.

In the key map of `InputUtility`, each button's value is meant to be a single bit in the button mask. The comment in the sibling copy says so: A through Y take bits 12 to 15. L2 is 1048576, which is 1<<20. R2, and `KEYCODE_BUTTON_8` that mirrors it, is 1048577. That is not a new bit. It is L2's bit plus bit 0. When the mask is ORed together, R2 therefore sets the left trigger bit and bit 0, which is probably d-pad up. The value looks like someone counted "one past L2" instead of moving to the next bit.

The fix is to give R2 the next free bit, 2097152 (1<<21), in both places. I still need to check that no other entry in the map already uses 1<<21. A separate trigger path is not needed; this is purely a wrong constant. The other copy of `InputUtility`, which fills the map with `put`, has the same two entries and needs the same values.

A test should press `KEYCODE_BUTTON_R2` and confirm two things. The op value is buttons plus right trigger. The sent value shares no bits with the map's entries for `KEYCODE_DPAD_UP` and `KEYCODE_BUTTON_L2`. That pins down the overlap without hardcoding either constant.